The image-picking and compression screens are hard to read because their local variables have throwaway names. The intent that opens the gallery picker, and the intent that hands the chosen path to the compression screen, are both called `i`. Nearby screens use `compress`, `arr`, `arr1`, `bundle1` and `destFile1` in the same way. Rename these so a reader can tell what each value holds. The change should be a pure readability cleanup. Nothing the user sees or does should change, including the permission prompts, the gallery picker and the hand-off of the selected image path.

In `SelectImage`, the gallery intent is built as `Intent(Intent.ACTION_PICK, MediaStore.Images.Media.EXTERNAL_CONTENT_URI)` in three places, and each one is named `i`. Two of these sit in the click-handling branches where permission is already present. The third is in the permission-result callback, which starts the picker when the first grant result is `PERMISSION_GRANTED`. There is also a fourth `i`, which starts `CompressingImage` with a "path" extra. None of these names says anything, and they make the file feel unfinished next to the cleanup going on in `CompressingImage` and `FinalResult`.

I'll rename each of them to `intent`. I chose `intent` over more specific names like `pickIntent` because these are short, self-contained scopes where only one intent exists. The one thing to check is shadowing. Inside an `AppCompatActivity`, `intent` is also the activity's own `getIntent()` property. A local `val intent` hides that property for the rest of its block. In the blocks shown, nothing after the local declaration reads the activity's incoming intent. The `Log.d` call that uses `path` comes before the declaration. So the shadowing is harmless here, and the same pattern already exists in `CompressingImage` for the `FinalResult` intent.

Nothing else about behaviour changes. The request code `PICK_FROM_GALLERY`, the extra key "path", the semaphore release that is posted through `Handler(Looper.getMainLooper())`, and the "Module requires this permission" toast all stay the same. There is no logic to unit-test. A quick manual check is enough: pick an image with permission already granted, pick one again after granting permission at the prompt, and make sure `CompressingImage` still gets a non-null "path" extra. Compiling should also show that no outer reference to `i` was left behind.